The home lists need to show ordinary listings and new-home developments in the same list, each with its own row layout. A House object cannot go into the multi-type list adapter the home screens use, because it carries no row type. Listings should be usable there directly and always report themselves as the ordinary listing row, with developments using the other row type.

Today House only implements Serializable. The home list adapter is built on the BaseRecyclerViewAdapterHelper multi-item base, which expects every element to implement MultiItemEntity so it can pick a layout per row. A plain House therefore cannot sit beside a new-home development in one list. The simplest fix is to have House implement MultiItemEntity and return a fixed type from getItemType. Listings are type 0, and NewHouseItem is type 1, which is the convention I'm documenting in the class comment. I'm hardcoding the type rather than storing it as a field. A field would add serialized state and touch the serialVersionUID concern noted in the class, and a listing never changes its row type. Adding an interface and a method with no new fields should probably leave old serialized records readable, but I'd like that confirmed.

I still need to check that NewHouseItem really returns 1 and that the adapter registers layouts for both types. The filter and ad adapters are being moved to the renamed HouseTypeSelectListener and its onSelect method in the same pass, but that is a separate concern. A test should assert that a House built via fromMap reports item type 0, and that a mixed list renders each element with its intended layout.